When an example command runs on a file that no language server serves, the harness crashes with a bare NoSuchElementException stack trace, which hides the real cause. It should instead print a short, readable message naming the file and exit with status 1.

Today `ExampleContext.server` is `servers.first()`. An empty list throws NoSuchElementException. `main` catches every Throwable, prints the stack trace and sets exit code 1. The exit code is fine, but the output says nothing about which file had no server, so a user cannot tell a harness bug from a missing server. I want a dedicated exception, `NoServer`, whose message names the file. The accessor then becomes `firstOrNull() ?: throw NoServer(file)`.

`main` catches it before the generic Throwable clause, prints only its message and keeps exit code 1. The `finally` still closes the project. I could check `servers` in `main` before running the command, but some commands probably never touch the server, so failing lazily at the accessor is more precise. `client` goes through `server`, so it inherits this. A test should pin the printed message, "no server serves <name>", and exit code 1 for a file with no server.